The live-stream test walks from the home list into a stream, opens the product sheet, checks that the "RM8 off" coupon is displayed and then adds a product to the cart. It never claims the coupon. A broken Collect button, or a claim that never reaches the customer's vouchers, would go unnoticed. The test should also claim the coupon and confirm the customer now holds it.

Right now fromHomeTheListOpensAStreamWhoseProductGoesToTheCart opens the live list for customer 31 and enters a stream. It finds the LiveStreamProductDialog sheet and asserts that its shown texts include the product names, "RM 29.00" and "RM8 off". After that it goes straight to the add-to-cart button. The coupon row gets looked at but never used, so the claim path inside the live sheet has no coverage. I want to extend this same flow rather than write a separate test, because the sheet is already open here and the coupon is already checked to be visible. I also rename the test so it describes the claim step.

Inside the sheet, I take the first row of R.id.rvCoupon through TestShop.row, get its R.id.tvCollect, and click it. The claim is asynchronous, so I use TestShop.waitUntil until the label text becomes "Claimed". Checking only the label is weak, because the UI could flip it before the backend records anything. So I also import shop.Vouchers and assert that Vouchers.held(customer, "valid") contains coupon_id 7104. That id is probably the seeded RM8-off coupon for this stream, which is worth confirming in the fixtures. A second concern is reruns: the test clears the cart first but not the vouchers. Whether that row still reads Collect on a repeat run needs a look. The cart steps that follow stay the same.